The product name "Xemy-Files" and the "xfile_" temp-file prefix are hardcoded as string literals in several places, and the config subdirectory "files" is a literal too. Renaming or rebranding means hunting down each copy, and the copies can drift apart. These values should each be defined once and shared.

Right now FilesTaskTool builds its version string from the literal "Xemy-Files" plus Main.VERSION.toStringFull(). Main.versionString() builds the same string from its own copy of the literal. The temp file created before opening an item uses the literal prefix "xfile_". FilesConfig.getConfigDirSub() returns a literal "files". None of this is broken today, but the name is duplicated, so a rename could leave the tool reporting one name and Main another.

I'll route everything through Main: NAME for the product name, PREFIX for the temp-file prefix, and USER_CONFIG_DIR for the config subdirectory. That requires Main to actually define those constants, presumably holding the current values. I could have getVersion() call Main.versionString() directly, but reusing the constant keeps the current shape while still removing the duplicate literal.

One edge case: File.createTempFile rejects prefixes shorter than three characters, so PREFIX must be at least three long.

A test should check that getVersion() equals Main.versionString(), and that temp-file names start with Main.PREFIX.